In WeekAdapter's and HourlyAdapter's view holders, the field names do not match the views they hold. The temperature text view is called CardIv and the time or day label is called card_item. This makes the binding code and the bind logic hard to read and easy to get wrong. The fields should be named after the views they hold (temperature, time), and what appears on screen must not change.

Right now WeekAdapter.MyViewHolder has @BindView(R.id.temperature) on a field named CardIv and @BindView(R.id.time) on a field named card_item. The binding class fills those names with findRequiredViewAsType and sets them to null again in unbind, and the same pattern appears in HourlyAdapter. Someone reading onBindViewHolder has to translate "card_item" to "the day label" and "CardIv" to "the low/high text" in their head. The binding class's own comment has to spell out that mapping, which shows how misleading the names are. The view ids are fine, so I rename the fields to temperature and time to match them. I keep imageview and state as they are.

The binding class references the holder's fields by name, so it has to change at the same time. That means the assignments, the "field '...'" strings used in error messages, and the nulling in unbind. Its comment no longer needs the mapping. HourlyAdapter, its binding class and WeekAdapter's bind code all get the same rename. Any other place that touches these fields probably needs a look too. The view ids and view types do not change, so a test only needs to confirm that binding still succeeds and that the "今天"/"现在" labels and the temperature text still land in the right views.